When a buyer taps pay on the quick-buy confirm screen, nothing asks the backend to create an order for the photo card. Without an order there is nothing for the payment widget to pay against. The collection repository needs a way to request that order, given only the card's id.

The collection repository interface already exposes getQuickPurchaseList next to the shipped-request calls. Nothing in it places a quick-purchase order. The confirm view model is going to take this repository (imported as OrderRepository) and call it with the card's id. It will read order_id from the result and store it for the payment step. So the repository needs a suspend call that takes the RemoteErrorEmitter and an Int photoCardId, and returns Map<String, Any?>?. I return a plain map rather than a new domain type because the response is small (order_id and amount). It also matches how PaymentRepository's setTransferCash and the new patchQuickPurchasePayment already return maps.

The data source interface, CollectionDataSourceImpl (through safeApiCallWithException), CollectionRepositoryImpl and the API method all need matching additions. A null result means an error that has already gone to the emitter, so the caller just stops. A test should check that the id is passed through unchanged and the map comes back as-is.